The meltdown effect procedure, which fires the explosion and the three Wither-spawn sounds when the effect starts, is full of redundant casts. There is a `(SoundEvent)` cast on a value that is already a sound event, `(float)` wrapped around plain numeric literals, and needless parentheses around the coordinates. This makes the repeated sound blocks hard to read and review, and keeps an import that only the casts use. I want the procedure tidied in the same style as the other procedures, with exactly the same in-game behaviour: the same explosion strength, sound, volume, pitch and repeat count.

Today the procedure does three things when the effect starts. On the server it calls `m_254849_` to make a block-interaction explosion of strength 4 at x, y, z. It then runs the same sound block three times: the server side broadcasts "entity.wither.spawn" through `m_5594_` at volume 25 and pitch 0.65, and the client side plays it locally through `m_7785_` with the last flag false. After that, the damage pass hits every entity whose key is not "fossil:spinosaurus". None of this is wrong at runtime. The problem is noise. Every sound call casts the registry lookup to `SoundEvent` and wraps 25 and 0.65 in `(float)`, and every client call puts each coordinate in its own parentheses. The explosion also casts the literal 4 to float.

The `SoundEvent` cast adds nothing, because `ForgeRegistries.SOUND_EVENTS.getValue` already returns a sound event. The `(float)` on 4 and 25 is not needed either, since an int literal widens to float on its own when passed to a float parameter. For the pitch I switch from `(float) 0.65` to the float literal `0.65f`. Both are compile-time constants, and I expect them to produce the same float, so the pitch should not change. Once the casts are gone, the `net.minecraft.sounds.SoundEvent` import has no users and should go too. `SoundSource`, `BlockPos`, `ResourceLocation` and the damage imports stay.

The code also invites a bigger refactor. The sound block is copied three times word for word, so it would be natural to pull it into a loop or a small play-sound helper. I am not doing that here. The aim is a behaviour-neutral readability pass that matches what I am doing in the other procedures. Those files, such as the regeneration, projectile-tick and stomping procedures, get the same treatment: dropping `SoundEvent`, `SimpleParticleType` and `(int)` casts and turning `(float) 1.2` into `1.2f`. Restructuring the triple sound would make this change harder to check against the others and would mix two kinds of edits. The comment above the block already explains that the repetition plays the sound three times, so the intent is documented where it is.

The edge cases are about overload resolution and types. Without the cast, the argument's static type is still the sound-event type, so `m_5594_` and `m_7785_` should resolve to the same overloads as before. The int arguments only widen to float and do not pick a different method, though I still want to confirm there is no competing overload that takes ints or a holder. The coordinates stay doubles; removing the parentheses does nothing. If the registry lookup returns null, the behaviour is unchanged, because the cast on a null never did anything.

Beyond this file, the same cleanup applies in the sibling procedures. Any other procedure that still carries these casts or a now-unused `SoundEvent` or particle-type import probably needs a look as well, so the codebase ends up consistent.

To check the change, the project should compile with no new warnings and no unused imports in this file. In game, applying the meltdown effect should still produce a strength-4 explosion and three Wither-spawn sounds at volume 25 and pitch 0.65, heard on both the server and the client. The damage to non-spinosaurus entities should be unaffected. Comparing the constant pitch value before and after would pin down that 0.65 stays the same float.